The composable UI code uses inconsistent types for the same composer values. The ComposerKeys setters (SET_MODIFIER, SET_KEY_HASH, SET_LOCAL_MAP, SET_MEASURE_POLICY) are typed as PropertySetter, PolicySetter, SlotWriter, SlotAccessor, PropertyApplier or NodeUpdater, depending on the screen. The result of composer.currentLocals() is held as Persistable, LocalsMap or CompositionContext. The download dialog is one of the affected screens. These declarations should agree with what the composer API actually provides, and be the same in every screen, so that the layout code reads the same everywhere and is easy to check.

In the default branch of DownloadDialogContent's invoke, the code sets up a centered column, then a row, and then a placeholder row. Each node follows the same pattern. It reads the key hash from composer3.compoundKeyHash, takes the locals from composer3.currentLocals(), materializes the modifier, opens the node with startReusableNode, and creates or reuses it depending on composer3.inserting. The four ComposerKeys setters are held in locals at the top of the branch. Two are declared as PropertySetter and two as PolicySetter, and the locals snapshots are declared as Persistable. The sibling screens use still other names for these same values.

The problem is that these declared types are mutually inconsistent. The same key, for example SET_LOCAL_MAP, is typed as PropertySetter here, SlotAccessor in BalanceAlertContent, PropertyApplier in BalanceContent and NodeUpdater in BackgroundRefreshSection. A single constant cannot sensibly be all four. The declarations should match what ComposerKeys and currentLocals actually return.

My fix is to retype the locals and leave the logic alone. Every setter becomes NodeSetter. BackgroundRefreshSection already uses that type for SET_MEASURE_POLICY and SET_KEY_HASH. Each currentLocals() result becomes LocalValueMap. In this file that means the four setter locals and three locals snapshots: locals, and rowLocals in both the row and the placeholder row. I would not add casts or wrapper types, because that would hide the mismatch instead of removing it.

The other screens need the same treatment. The scope receivers in BalanceAlertContent and BackgroundRefreshSection, currently typed VerticalScope and SectionScope, should become ColumnScope. After that I still need to look through the remaining screens and helpers, such as SlotUtils.set, so that no stale alias is left and the set calls keep accepting these arguments.

No behaviour should change. The order of the set calls is untouched: policy, locals, key hash, initialize, modifier. The inserting branch and the reads of compoundKeyHash and currentLocals are also untouched. The real check is that the project compiles. A test could compose the download dialog twice, once while inserting and once during recomposition. It should confirm that the nodes receive the same modifier, locals and key hash in both cases, and that reuse still works.